Several fragment and activity classes keep state private that other code now needs to reach. In the recycler navigation base fragment, that state is the current view state and the swipe-refresh layout. Outside code such as tests or collaborating components cannot read or set it. Make these members accessible while keeping their behaviour unchanged.

Today RecyclerNavigationFragment holds viewState, which defaults to ViewDataState.DATA, and swipeRefreshLayout as private vars. Only the base class itself can see them. The KDoc notes that onViewCreated never calls setViewState, so the layout's visibility holds until a subclass calls it. Code outside the class cannot tell which state the fragment believes it is in, and cannot get at the refresh layout. The same need shows up across the project: TicketFragment, QuickBetFragment, RecyclerFragment and ConfigurationActivity are opening up comparable members.

I'm dropping the private modifier to make them public, matching what the other classes do, instead of adding protected accessors or a private setter. The trade-off is that outside writes to viewState skip setViewState, so the views are not updated and the two can drift apart. A test should check that viewState starts as DATA, that it reflects a subclass's setViewState call, and that swipeRefreshLayout is readable once the view exists.